The home module's row view models, CourseItemVM and TeacherItemVM, and their item bindings pass raw integers as data-binding property ids, such as 151 for pics and 122 for the item variable. These numbers only work while they happen to match the ids generated for each property. Adding or renaming any bindable property anywhere in the project can shift those ids. When that happens, setters notify the wrong property and row views stop updating, with no compile error. The notifications and the bindings' id checks should stay correct whatever the generated numbering turns out to be.

Today every setter in CourseItemVM ends with notifyPropertyChanged and a bare number. setMasterName uses 130, setCourseName 72, setCourseDesc 71, setPortaint 155, setName 134, setAge 9, setExperence 88, setTeachCourse 215, setTeacherGrade 216, setTeacherPhone 218 and setPics 151. The binding classes compare incoming field ids against the same literals. ItemCourseTeacherBinding's onChangeItem checks 0, 72, 71, 130 and so on, and setVariable tests 122 for the item variable. TeacherItemVM and ItemTeachersBinding follow the same pattern, and TeacherItemVM adds 191 for showContact.

The comments around these numbers show how fragile they are. One says 151 "must match the generated id for pics", and another explains why experence uses 88 where other row classes use 89. The ids come from the generated BR class. They are assigned alphabetically across every bindable name in the module, so adding or removing a single @Bindable or layout variable anywhere renumbers them. A stale literal still compiles. At runtime the binding's onChangeItem either misses the id and returns false, which means no rebind, or it matches the wrong dirty flag. The user sees rows that never refresh, for example a banner that is not rebuilt when pics changes.

The fix is to reference the generated constants: BR.pics, BR.masterName, BR.item, BR._all for the whole-object id 0, and so on, and to import com.ixdedor.loveboundless.BR in each file. I could instead keep the literals and add a consistency check. That still breaks silently between the generated numbering and the check. The named constants make the compiler enforce the link, and a renamed property becomes a build error instead of a dead binding.

Several other places have to move in step. TeacherItemVM's setters, including showContact, need the same treatment. Both binding classes need their setVariable, setItem notification and onChangeItem branches converted. onChangeItemViewModel2Items also compares against 0, so it needs BR._all. The experence and exprence spellings map to different BR fields, so each class must use the name its own getter exposes. Swapping them would silently compile against a different id. The comments that cite specific numbers become misleading once the literals are gone, so I should revise or drop them. Any other row classes probably carry the same literal pattern and need a look too.

A test should set each property on a CourseItemVM and a TeacherItemVM with an OnPropertyChangedCallback attached, and assert that the reported id equals the corresponding BR constant. It should also bind an item to ItemCourseTeacherBinding and ItemTeachersBinding and check that changing courseName or portaint triggers a rebind with the updated text. Together these pin the behaviour regardless of the numbering.